The native orientation handler decides landscape versus portrait by comparing against a bare literal. It should use the project's shared landscape orientation value instead, so the native side and the game side stay in agreement if that value is ever revisited.

The orientation handler in CmdUtils calls setRequestedOrientation on mCocosActivity only when an activity is present. It requests SCREEN_ORIENTATION_LANDSCAPE only when orientation equals exactly 0, and SCREEN_ORIENTATION_PORTRAIT for every other value, negatives included. The trouble is that the 0 is a hard-coded literal. Nothing ties it to the meaning the rest of the project gives orientation values, so the two can drift apart without anyone noticing. I plan to compare against the LANDSCAPE value in bingo.game.base.Constant and add the import. I'm not introducing a private constant here, because that would just move the duplication somewhere else.

I still need to check that Constant.LANDSCAPE really is 0. If it isn't, this becomes a behaviour change rather than a readability fix, and the comment that says "exactly 0" would need rewording. The portrait fallback for every other value and the no-op when there is no activity stay as they are. A test should confirm three things: the landscape value maps to SCREEN_ORIENTATION_LANDSCAPE, other values map to portrait, and a null activity does nothing.